The result-cache and overlay-drawing methods that OnlineRecogTransGraphicManager calls and overrides are being renamed across the graphics layer. This class must follow the renames so it still compiles and still overrides the parent's draw hook, rather than silently defining an unrelated method.

Right now this manager hands the recognized list to the result cache through resultCache.translateList(infoList) and returns the list unchanged. It also overrides drawResult from OnlineGraphicManager. That override records lastDrawTime, sends the frame to drawTransFrame when overlayRenderer is a TransDrawManager, and otherwise falls back to super.drawResult. Elsewhere in the project the cache entry point becomes setFrames and the parent's draw hook becomes renderFrame. I'm changing only the names here and keeping the logic the same. If I left drawResult behind, the @Override would stop compiling. Dropping the annotation would be worse: the method would compile as an unrelated method and the translation rendering path would never run.

Both the override and the super call need the new name. The TransDrawManager branch, the timing, and the trace log stay exactly as they are. I still need to check every other subclass and caller of drawResult and translateList so none are left on the old names. A test should confirm two things: that calling renderFrame on this manager reaches drawTransFrame when a TransDrawManager is installed, and that it delegates to the parent otherwise.